Fragments in the car-series, cut-price, dealer-detail and ask-price screens switch their multi-state layout with bare integers such as 0, 1 and 2. Readers have to guess which number means loading, content, failure or empty, and comments are needed to explain them. The calls should say which state they mean.

Today the car-series fragment calls mMsv.setState(1) when the failure view is tapped for a retry, setState(0) when brand info arrives, and setState(2) from showMessage. The meaning lives only in nearby comments, such as "moves the layout to state 0", or in a note in the cut-price fragment that 0 is content, 1 is loading and 2 is failure. Dealer detail also uses 3 for an empty result. I want each call to name its state through constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Local per-class constants would spread the same mapping into every fragment, so I am not adding those.

The values have to stay the same, so behaviour does not change. That includes the two-argument setState(…, false) in the ask-price fragment. The Java fragments need the MultiStateLayout import. The ask-price loadDealer still compares getState() != 1. The comments that refer to numbered states now read oddly and could be updated. A test should check that each constant maps to the number it replaces.